The password-login test's captcha step doesn't check anything real. It passes a hard-coded code and only asserts that the captcha URL has the right prefix. So it can't tell whether the stub server serves an actual image, whether a wrong code gets rejected, or whether login succeeds only with the code the server issued. The test should cover all three.

Right now the test logs in as "bob" without a vcode and expects the "vcode" outcome with code 107. It then checks that getLoginVCodeUrl() starts with the server's /apis/register/vcode.action? path, and logs in with the literal "7kq2". That literal only works if the stub accepts any code or happens to use that exact one. A URL prefix check also says nothing about what sits behind the URL. I want the test to fetch that URL and decode it with ImageIO, asserting a width of 128. That proves a real image comes back. I'll then read the code the server issued from server.store, probably under "iqiyi.vcodes", taking the first entry's "code" field.

With the real code in hand, I can add a negative case. Logging in with "wrong" must return the "vcode" outcome again, and only the stored code should reach "success" with a non-empty cookie_qencry. The stub server probably needs to change with this: it has to render an image for the vcode endpoint, record the issued code in its store, and check submitted codes against it. One thing still needs a look: whether a wrong attempt makes the server issue a new code. I read the stored code before the wrong attempt, so if the server rotates codes, the final login would use a stale one and fail.